Request parameters are built with `add(...)`, but the rest of the networking and image-loading code is moving to a consistent vocabulary. Callers should set request parameters by calling `put(name, value)` for string, int and long values. Null-dropping and body-string behaviour must stay exactly as it is.

Today RequestParams exposes three overloads named add, for String, int and long. The int and long versions convert with String.valueOf and delegate to the String version. The String version appends a BasicNameValuePair to pairs only when both the name and the value are non-null. Renaming them all to put is a pure API rename. I keep delegation inside the class, so the numeric overloads call put rather than a leftover add. I also update the toBodyString comment example so it names the new method. Keeping an add alias would leave two spellings alive, so I drop it.

Every caller of add on RequestParams elsewhere in the project has to be switched, and the compiler will flag any I miss. A test should pin down three things. Null names or values are still ignored. The int and long overloads produce the same stored pair as the string form. toBodyString output is unchanged.